The splash screen goes straight to the tutorial or home screen without asking the server whether this build is still supported. Users on outdated builds never get prompted to update, and versions the server has dropped keep running. Startup should check this build against the server: offer an optional update when a newer version is recommended, and send users to the store when their version is no longer allowed.

Today the start test builds `SplashActivity` and reads `nextStartedActivity` right away. It expects the tutorial on first launch and `HomeActivity` on the next, so the splash moves on synchronously with no network call. Once the splash asks the server for its version policy before moving on, that navigation becomes asynchronous. The existing test would read no started activity and fail. It also has no server to answer, so it needs the stub API server. The server probably reports `listForceVersionCode`, `minForceVersionCode` and `recommendedVersionCode`. I'm starting one `StubApiServer` per class in a companion object with `@BeforeClass`/`@AfterClass`, rather than per test, because the whole class shares one default state in which this version is current. Then I wait for `splash.isFinishing` using the project's `waitFor` helper before asserting on the next activity. Waiting on a fixed delay would be flaky.

The new behaviour gets its own test class. One test covers a recommended update: the dialog shows the ask-update text, and Cancel lets the app go on to the tutorial. The other covers a forced version: it must open `market://details?id=<package>` with `ACTION_VIEW` and must not finish the splash, so users cannot get past it. Both tests mutate the stub's `appVersion`, so the class has to restore the original value after each test. The splash activity, the version repository and the update dialog also need the real logic.